When a game is opened from a multi-type game list, the source tag passed to the game detail page runs the event id and position together with no separator. It does not match the underscore format used for the matching UMeng click event. The download error paths also show empty toasts, so users get no message when the network drops or a download fails. The detail-page source tag should be readable and distinct, and users should see clear Chinese messages for both failures.

In GameMultiAdapter the item click fires UMeng with umEventId + "_" + (position + 1). It then calls GameDetailActivity.start with umEventId + "" + (position + 1) + "". That produces a glued string like "home3", which is ambiguous once positions reach two digits and which doesn't line up with the event name. I'll build it as umEventId + "_" + (position + 1) + "_d". The "_d" suffix probably marks the value as the detail-page source while keeping the same prefix as the click event. GameMultiListFragment builds the same value for GameDetailActivity.launch with tryLazyLoad() and getDisplayIndex(position), so it needs the identical format, or the two entry points will report differently.

In the download error branch, both the network-unavailable case and the generic else case call mContext.toast(""), which shows nothing useful. I'll give them real text: "网络不可用，下载已暂停" for the network case, and "下载出错，请稍后重试" for the generic case, which only appears when SLApp.config.isShowDownloadErrorToast() allows it. The log line uses task.w() and task.z(), whose meaning is unclear. I'll switch it to largeFileSoFarBytes and largeFileTotalBytes so the log reads plainly. A check should confirm that position 0 yields "<id>_1_d", and that each failure path shows the right toast before the button goes to paused.